The wall-state observer in the right-hand video menu still reaches the classroom activity and its view models through old accessor calls. It also rejoins the stream through an old call on the video view. It is out of step with how the menu and activity now expose these, so it probably no longer builds. When a student comes off the wall, the visible video view should again rejoin the right channel with the right mute state. It should behave exactly as before: same channel choice, same audio default, video left on.

Today the observer's "not on the podium" branch does three things through stale paths. It reads the course mode via menu.getActivity().courseViewModel() and the group-audio flag via menu.getActivity().stageViewModel(). It then calls resetRtc(channel, uid, mute) on whichever view is visible: rbRvUser while the pin container is gone, otherwise pinnedVideoView. The menu now exposes its activity as a public lazy property, and the activity probably offers courseInfoViewModel and videoViewModel as properties. The menu's own binding code already drives views through the playStream extension from the video package. The sibling eye-icon observer is being moved onto the same properties. So the cause is API drift, not a logic fault.

I'll read menu.activity.courseInfoViewModel.courseInfo and menu.activity.videoViewModel.groupAudio directly. I'll switch both rejoin calls to playStream(channel, uid, defaultMute, false), matching how bindVideoView feeds item.muteAudio and item.muteVideo. The alternative is to keep a resetRtc-style helper alive beside playStream. That would leave two stream-binding paths on RoomBoxVideoView that could drift apart. I'd rather the wall observer and the menu share one. The explicit false for muted video keeps the behaviour where rejoining after leaving the wall shows video. Whether the old call did the same is something I should check rather than assume.

The edge cases to preserve are all in the existing conditions. A classMode of exactly 0 picks the assistant channel. Any other value, or missing course info, falls to the teacher channel. defaultMute is true unless groupAudio is exactly true, so a null value mutes. setAudioIvEnable gets !defaultMute. Only the visible view is reset, setReload(true) and the NO_STATE placeholder come first, and the podium branch is untouched. The uid still comes from RoomBoxConstants.uid.toInt().

Other call sites of getActivity(), courseViewModel() or stageViewModel() on the menu probably need the same treatment and still need a look. A test should cover several things: mode 0 against other or null modes selecting the channel, groupAudio true/false/null deciding mute and the audio icon, the visible-view choice by pin container visibility, and video passed as unmuted.